On the store locator map route, the composer's group bookkeeping does not balance. A replaceable group is opened around view-model resolution but never closed once the view model is obtained, so later composition runs inside the wrong group. The content lambda is also passed to the shared screen call without the type that call expects. The route should compose with properly balanced groups and hand the screen a correctly typed content lambda, the same way the other screen routes do.

Right now the route resolves AndroidStoreLocatorMapViewModel through ViewModelResolver, using the current owner, the default extras and the Koin scope. It then carries straight on: it reads the fulfillmentMethod argument, builds the arguments and remembers the content lambda, all without closing the replaceable group opened for the resolution. That leaves the composer's group stack out of step. Reading the arguments and the later remember calls probably land in a group they don't belong to, which can break slot reuse on recomposition. The fix is to call composerImpl.endReplaceableGroup() right after the view model is resolved, so the group wraps only the lookup. Closing it further down, after the arguments are parsed, would pull argument handling into the group for no benefit. The same change is going into PrireTixRoute and the reward routes, so this file should match them.

The second issue is the content slot. SwiftlyScreen_NpZTi58 takes a Function4, but the route passes the ComposableLambdaImpl it gets from rememberComposableLambda directly. I'll cast it to Function4 at the call site, as the sibling routes do. The key, the flags and the trailing ints stay unchanged. A test should compose this route, recompose it, and check that the view model and the remembered lambda are the same instances both times, and that no group-mismatch error is raised. It should also cover the case where fulfillmentMethod is missing.